Several Robolectric tests in the app each work out the drawable resource name behind an ImageView in their own way: one has a private helper, and others repeat the same shadow lookup inline. This duplication should go. Every screen test should use one shared way to get the name of the image shown, so the logic is kept in one place.

Right now TelaRegraTest has a private static nome(Activity, ImageView). It gets the image's drawable, asks the Robolectric shadow for getCreatedFromResId, and turns that id into an entry name through the activity's resources. TelaPrincipalTest does the same inside its grid loop, and TelaJogarTest does it for the drawn card. The shared test utility Telas already holds iniciar and abrir, which these tests import statically, so the name lookup belongs there as a package-private static nome, next to them.

I move the method into Telas as it is, with a short comment and the ImageView import it needs. Then I delete the private copy in TelaRegraTest and add the static import. The other two tests switch to calling nome too. The behaviour must not change: the same entry names should come back, so the assertions that exist (13 distinct icone_ names, monte_carta_ prefixes) still pin it. No new test is needed.